The booking tests' helper that reads the text of the latest showing dialog picks up the loading (progress) dialog. Tests then get spinner text where they expect "no dialog yet" or a real message dialog. The helper should treat a showing loading dialog as no dialog.

Right now `dialogText()` takes `ShadowDialog.getLatestDialog()`. It returns null only when there is no dialog or the dialog isn't showing. Otherwise it joins the text of every visible TextView in the decor view, separated by '|'. While a booking call is in flight, the latest dialog is probably the app's loading dialog. That is a `ProgressDialog`, so the helper returns its text. A test that waits for an error or confirmation dialog, or checks that none appeared, then sees a non-null value too early.

The fix is to return null when the latest dialog is a `ProgressDialog`. That needs the `android.app.ProgressDialog` import. Checking the type is more robust than matching the loading message's text. The javadoc should say that null now also means only the loading dialog is up. One edge case: if a loading dialog opens after a message dialog, the helper reports null, not the older dialog. That matches "latest" semantics. A test should show a ProgressDialog and assert null, then show a real dialog and assert its text.